In the featured challenge chat screen, each rebind of the message list stacks another scroll listener on the RecyclerView, so scroll callbacks run more than once and old listeners are never released. After a rebind, only the current listener should be attached.

In the binding's execute step, whenever the dirty flags match 0x8001, the code sets messagesAdapter on messageList and calls addOnScrollListener with scrollListener if it is non-null. Nothing ever removes the listener that was attached earlier. RecyclerView keeps a list of scroll listeners, so every rebind that hits this branch adds one more. Duplicate or stale listeners then fire together, which probably causes repeated paging or load-more triggers and keeps old listener objects alive.

I plan to hold the last attached listener in a private field on the binding. Before adding the new one, I remove the old one if there is one, then store scrollListener in the field even when it is null, so a later null binding also detaches the previous listener. I prefer this over clearOnScrollListeners, which would also wipe listeners added by other code. A test should rebind several times with the same listener and with different listeners, then assert that exactly one listener is notified per scroll, and none after binding null.